The purchase-update handling in the billing package is written against unclear single-letter types and members (an interface `q`, a result with field `a`, purchase fields `a` and `b`, methods `a()` and `c()`, a dialog call `J0`). Nobody can tell what it checks or calls without tracing each name. The billing classes should read and compile against the documented Play Billing client API and ordinary AndroidX fragment calls, with unchanged behaviour. Today the purchase path is hard to review and fragile to maintain, and every change to it is a risk.

Right now `PurchaseListener` implements an interface called `q` and exposes a method `a(c.a.a.a.o, List<Purchase>)`. It reads the response code from a field `billingResult.a`. It pulls the signed data and signature from `purchase.a` and `purchase.b`, the state from `purchase.a()`, the product id from `purchase.c()` and the acknowledged flag from a JSON object `c_4`. It builds acknowledgement params by assigning fields on an object of type `a_2`. It shows the success dialog through `s0` and `J0` on an activity cast to `b.b.c.e_2`. The logic is reasonable: ignore non-zero codes or a null list, check each purchase, unlock pro for state 1 on one of the three configured ids, acknowledge if needed, show the dialog, and toast for state 2. The names hide all of that.

The cause is that the whole billing package talks to the client library through these unclear identifiers. `BillingManager`, `BillingSetupListener` and `PurchaseQueryTask` do the same. `PurchaseQueryTask` even reimplements the client's connection-state and timeout handling by hand. Renaming only this file would leave it unable to compile against a client typed differently elsewhere. So I'm moving the package together onto the documented API. That means `PurchasesUpdatedListener.onPurchasesUpdated`, `BillingResult.getResponseCode`, `Purchase.getOriginalJson`, `getSignature`, `getPurchaseState`, `getPurchaseToken` and `isAcknowledged`, plus `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and `billingClient.acknowledgePurchase`. For the dialog I'll use `setArguments` and `show(getSupportFragmentManager(), getTag())` on an `AppCompatActivity`. The signature helper will be called through a named utility instead of `b.u.a_2.a0`.

I prefer the public API over keeping the old names behind wrapper methods. Wrappers would just add a translation layer that someone has to keep in sync. The manager also needs a real `BillingClient` built with `newBuilder`, a listener and `enablePendingPurchases`. With that in place, `queryPurchases(SkuType.SUBS)` replaces the hand-rolled future and the duplicate state checks.

A few details need care. For the product id, `getSkus()` returns a list, so the test becomes `contains`, not `equals`. That is the same for single-product purchases and also accepts a purchase holding several products. The old acknowledgement check treated a missing "acknowledged" key as true. `isAcknowledged()` probably reads the same key with the same default, but I should confirm before relying on it. The old dialog tag came from a field `x`. `getTag()` is probably the same value, which is likely null before the dialog is shown. The cast to `AppCompatActivity` still throws if the activity is anything else, and the comment should say so plainly. The response-code and state comparisons stay numeric (0, 1, 2), so the control flow does not move.

Other things have to change with it. `BillingManager` changes its field types and its `purchaseListener` becomes an `AcknowledgePurchaseResponseListener`, and `BillingSetupListener` becomes a `BillingClientStateListener`. `PurchaseQueryTask` takes the simplified query. The prefs accessor used in the manager also needs a look, because its static name is changing. The remaining billing files and the Gradle dependency on the billing client still need checking, so that no old identifier is left behind.

A test should pin the observable behaviour down with a fake `BillingResult` and fake purchases. A non-zero code or a null list does nothing. A state 1 purchase on one of the three ids sets pro and shows the dialog unless the activity is finishing. It sends an acknowledgement only when `isAcknowledged()` is false, and the acknowledgement carries the purchase token. A state 2 purchase only shows the pending toast. Any other state leaves pro untouched.